The activity base class and its controller each define their own set of lifecycle event flags, and the two sets disagree. The same name has different values on each side, and a value on one side can mean a different event on the other: the activity's ON_RESUME has the controller's ON_PAUSE value, and its ON_CREATE has the controller's AFTER_CREATE value. A subclass that takes a flag from the wrong class silently gets the wrong hook or none. I want one set of flags, where each name means the same event for both the activity and the controller. The controller should keep only the events something actually handles.

Today AbstractActionActivity declares its own ON_CREATE (4), ON_RESUME (0x100), ON_PAUSE (0x400) and ON_DESTROY (0x1000). It checks them with hasEvent before calling onCreateImpl, onResumeImpl, onPauseImpl and onDestroyImpl. The controller is asked about its own, differently numbered constants through isEventEnabled. Those are consecutive shifts: AFTER_CREATE is 1 << 2, ON_RESUME is 1 << 6 and ON_PAUSE is 1 << 8. The values overlap. A subclass that passes AbstractActivityController.ON_RESUME to its activity constructor gets 0x40, which enables no activity handler. Passing AFTER_CREATE would turn on onCreateImpl. Nothing in the type system catches this, because both are plain ints.

I could renumber the activity's constants to match the controller's. But keeping two declarations of the same events invites the same drift again. So I will make the controller the only place the flags live and have the activity use them. The controller keeps BEFORE_CREATE, AFTER_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY. It also gets an ON_CREATE, documented as handled only by the activity. I will pick the values so that the activity's documented numbers (4, 0x100, 0x400, 0x1000) stay as they are. AFTER_CREATE moves to 8 so it no longer collides with ON_CREATE. The flags that have no hook and no handler (BEFORE_RECREATE, ON_START, ON_STOP, ON_SAVE_STATE and the others) go. Any remaining reference to them still needs a look across the project.

Subclasses that used the inherited names unqualified will no longer compile once the activity's constants are gone. LibraryActivity must name AbstractActivityController.ON_CREATE and ON_DESTROY and import the class. Other activity subclasses probably need the same edit. While I am in LibraryActivity, I will also make startRequestedDownload run only when savedInstanceState is null. That way a rotation, which re-creates the activity, does not act on the intent extras a second time. The class comments on both sides should say that the two share one flag set.

A test should pin down three things. The flag values must be distinct from one another. An activity constructed with ON_CREATE and ON_DESTROY must call onCreateImpl and onDestroyImpl but not onResumeImpl or onPauseImpl. A controller enabling AFTER_CREATE must receive afterCreate without causing the activity's onCreateImpl to run.